The parameter names in the bottom sheet listener interfaces do not say what is passed. `onNavigationClick` calls its second argument `destinationName`, and `onCenterCameraClick` calls its point `camera`, which misleads anyone implementing the callbacks. The names should match what callers actually supply, so implementers read the intent correctly.

In `UserDetailBottomSheetListener`, `onCenterCameraClick(LatLng camera)` names the point "camera", though it is the position to centre on. Both `UserDetailBottomSheetListener` and `PlaceBottomSheetListener` declare `onNavigationClick(LatLng destIn, String destinationName)`. Renaming the second argument to `mode` implies it is a navigation mode, not a place name. That is my reading of how callers use it, and I still need to check the call sites before committing to it. The first arguments become `position` so the two interfaces read the same way.

Parameter names in a Java interface are not part of the signature, so implementers and callers keep compiling unchanged. No behaviour changes, and there is nothing for a test to pin down beyond a normal build. I am also cleaning up nearby misleading local names in the same pass. In `HistoricBottomSheetController`, `mapService` becomes `usersService` because it holds a `UsersService`. In `UserDetailBottomSheetController`, `alertList` becomes `placeList` because it is an `ArrayList<Place>`.